The ANRW0014E invalid-port error shows a stray double quote right after the message ID, before the text ("The port information is invalid..."). It appears in every language bundle and makes the message look broken to users. It should read cleanly, with no unmatched quote, in all locales.

In MsgsBundle's CONTENTS table, the MSG_INVALID_PORT entry's text begins "ANRW0014E \"The port information..." and never closes the quote. The escaped quote is simply a typo. The same stray quote sits at the same spot in the ANRW0014E text of Messages and its translated bundles (fr, pt_BR, de, it, ko, zh, es). Fixing only the English string would leave the locales inconsistent, so I am removing the leading escaped quote in each of them as well. I am leaving the message ID, wording and port range text as they are.

One option is to add a closing quote, but nothing in the sentence calls for quoting, so deleting the quote is the right fix. I should probably search the whole project for any other copy of this string, or for code that parses it, that still expects the quote. A test could load each bundle and check that MSG_INVALID_PORT contains no double-quote character and still starts with "ANRW0014E ".